The scope setup fragment's parameter names are generic and carry their type: `paramString`, `paramConnectionEvent`, `paramConnectEvent`. They say nothing about the value's role, so the event handlers and the status helper are harder to read and maintain. Give these parameters short names that say what each value is, and change nothing about how the fragment behaves.

In `ScopeSetupFragment`, `showStatus` takes a `paramString`. It dismisses the progress dialog on the `SetupActivity` and then passes the string to `showMessage`, so the value is the message to show. The two `onEvent` subscribers take `paramConnectionEvent` and `paramConnectEvent`. One switches on the connection event's type. The other reads `isSuccess()` and `getCode()` before calling `release()`, then switches on the code. I am renaming these to `message`, `event` and `event`, and doing it in the same pass as the matching handlers in `ScopeIpConfigFragment`, so both fragments read alike.

This is a local rename only. I keep the parameter types, the `@Subscribe(threadMode=ThreadMode.MAIN)` annotations, the null guards and the order of reads before `release()` exactly as they are. The event bus probably dispatches on the parameter type, not its name, but I should confirm that. A new name must not shadow any field in these methods. Nothing here calls for a new test; the existing ones for connection events and status display should still pass unchanged.